On the company detail screen, tapping the middle of the call button's word does not open the phone-number dialog. The button appears to take up only a small part of the area it sits in, so tapping where users naturally aim misses it. Tapping anywhere on the visible button area, including its center, should press the button and bring up the call dialog.

The existing screen tests only call performClick on views, so they never exercise real touch hit-testing. That is how a sizing problem on companydetail_btnbcall can go unnoticed. The comment I want in the test states the probable cause: legacy graphics measure a word at one pixel per character, so the button must cover its parent frame. Fixing that is mostly a layout matter, but this test file is the only one changing, so I am adding the test that holds the expectation in place.

I pin it down in two steps. First, I assert that the button's width and height equal those of its parent, which fails right away with a clear message if the button shrinks to its text again. Second, I compute the frame's center in window coordinates with getLocationInWindow, send a down and then an up MotionEvent through the decor view, idle the app, and assert that ShadowDialog's latest dialog is a TelphoneDialog. I go through the window rather than dispatching to the button itself because only that routes the touch by position, which is exactly what users do. I use company(companies(), 1) as the existing tests do, and I call App.idle before measuring so that layout has run.